The company list adapter does not show the company list it should. Whenever any of its sources change, it replaces the items with the raw result of the recent-notifications query. The list never contains the own-company entry, the create-account row, the recently-updated header and footer, or the sectioned list of other companies. It also rebuilds on every sort-order change, even one that does not match its own order. It should show the full ordered list, and only for its own sort order.

Right now the adapter combines four observables, one of which is `companySortOrderStore.observe()`, and the combiner returns only the create-account flag. The `filter { _ -> true }` after it lets everything through. The `map` then calls `realmManager.readQuery(RecentNotificationsQuery)` and assigns that to `items`. So the flag is computed and thrown away, the sort order is ignored, and the items are never the structured list. The list I want already exists: `makeReferences` emits the own company (skipped when the card's company id is empty), the create-account row when the flag holds, the recently-updated section, and a footer when more than two records exist, followed by the other companies grouped under section headers.

I'll have the combiner compare the emitted order with this adapter's `sortOrder` and filter on that. Then, on the io scheduler, I'll build the items by collecting the `makeReferences` flow into a list inside `runBlocking`. Blocking is acceptable there because it runs after `observeOn(Schedulers.io())`. It also keeps the Rx pipeline without adding a coroutine-to-Rx bridge. The flag no longer needs to flow through the combiner, because `makeReferences` reads it directly with `getValue()`.

This means `makeReferences` must take the adapter instead of `SortedCompanyListStoreImpl`. `context`, `personDao`, `realmManager`, the flag store and `sortOrder` become `internal` so it can reach them. Its item names, `readQuery` and `firstCard` need to be aligned with the adapter's nested `CompanyListItem`. Other callers of `makeReferences` probably need a look too. Tests should check that a non-matching sort order emits nothing, and that the item order covers the empty own-company id, the flag on and off, and zero, two and three recent records.